When the Citybus/NWST ETA response for a row leaves a slot unfilled, that slot still shows the time, seconds, minutes-left and remark from an earlier response. Separately, an entry with an empty eta from the other direction can stamp its departure remark onto a slot, even in single-direction mode. Each refresh should show only what the current response says for the chosen direction.

In DualEtaCityBusCallback, the code starts `bus` at 9 and subtracts a slot's weight as rows with an eta fill it. The arrays `atimea` through `armkc` are written only when a row fills a slot or when an empty-eta row reaches the else branch. If every row has an eta but fewer than three slots get filled, the remaining slots keep whatever the last response left at `position`. The else branch also runs for an empty row from any direction, unlike the filled path. So with `type == "1"`, an empty row whose `dir` differs from `sv2` can still write a departure-period label.

My fix is to blank all twelve arrays at `position` before the loop. I prefer this over adding clearing logic to each branch, because the loop then only writes values and any slot nothing touches stays blank. I also guard the else branch with the same test the filled path uses, `type == "0"` or `type == "1"` with a matching `dir`. The sibling callbacks get the same two changes, except EtaKmbArrivalCallback, which gets only a `dir == bound` guard on its else branch and no blanking. A test should cover two things. First, a response with fewer than three timed rows leaves the other slots blank even after an earlier full response. Second, a wrong-direction empty row with a known remark changes no slot.